The AxonTCEBlock class is cluttered with casts that add nothing. Examples are the (BlockState) wrappers around state builders, the (Direction) casts on reads of FACING, and an explicit new Property[]{...} array passed when declaring the block's state property. This also leaves an import that exists only to support that array. The other TCE and pillar blocks carry the same noise. I want this block's source to read cleanly with the needless casts and the unused import gone. Behaviour must not change: default facing, placement, rotation, mirroring, the shape per direction and the loot all stay as they are.

In AxonTCEBlock, the constructor builds its default state from f_49792_.m_61090_(). It wraps that in a (BlockState) cast, sets FACING to NORTH with m_61124_, and casts the result again before handing it to m_49959_. The shape method switches on (Direction) state.m_61143_(FACING). m_7926_ registers FACING through builder.m_61104_(new Property[]{FACING}), which is the only reason the Property import is there. m_5573_ and m_6843_ cast their returns to BlockState, and m_6843_ and m_6943_ cast the FACING read to Direction before passing it to the rotation or mirror helper.

The casts are redundant. FACING is a DirectionProperty, so reading it should already yield a Direction. Setting a value on a BlockState should already return a BlockState. m_61104_ should be a varargs method, so a bare FACING compiles to the same array. The casts only make the code harder to read and keep an otherwise dead import alive. I still need to confirm that the generic signatures really carry those types, because the build would fail right away if one of them is raw.

I'm removing each cast in place rather than restructuring anything. The switch keeps its cases and its NORTH starting shape, and the boxes are still built on every call. Placement still takes the opposite of context.m_8125_() through m_122424_. I considered pulling the repeated FACING reads into a helper, but that would be a real change, and the other blocks being cleaned the same way don't do it. Keeping the edit purely subtractive means the compiled behaviour should be identical. It also keeps this file consistent with WolfTCEBlock, WhiteFoxTCEBlock, WoodenTARDISBlockPillarBlock and EvilAxonTCEBlock, which get the same treatment.

There is one edge case to watch. Switching on an enum without a cast has to still resolve to the Direction case labels such as EAST. That only works if m_61143_ is typed generically enough for the compiler to see a Direction, and that is the same assumption the other casts rest on. The comments in the constructor and the shape method describe NORTH as the default and fallback. They stay accurate, because neither the default value nor the switch logic moves. Nothing outside this class needs to change for this file apart from the removed import.

For testing, a compile of the class is the main check. Beyond that, a test should pin the default state's FACING to NORTH and check that placement yields the opposite of the context's horizontal direction. It should also check that rotating a state by a quarter turn moves NORTH to EAST as before, and that m_5940_ returns the expected NORTH and EAST voxel shapes. Given identical inputs, those results should match what the class produced before the cleanup.